Each time the share file screen is opened, it registers an anonymous listener on the shared transfer monitor to drive the progress badge. Nothing ever unregisters it. Closed screens stay referenced and keep receiving progress and finish callbacks that touch views which no longer exist. The screen's listener should stop receiving callbacks once the screen is destroyed.

Right now the activity passes an anonymous ShareTransferMonitor.ShareMonitorListener to transferTask.addListener. That listener shows the quickNum badge and sets it to the progress value, and hides the badge on finsh. Because the listener is anonymous, no reference survives for a later removeListener call. The teardown method already undoes the other registrations, such as NeighborManager's removeListener, and stops the managers, but it has no way to undo this one. The monitor is probably longer-lived than the activity, so every instance leaks and keeps updating a dead view.

I'll hold the listener in a final field and register that field. In the teardown I'll call transferTask.removeListener with the same instance, next to the NeighborManager removal. Keeping one instance per activity means removal matches by identity, and registration and unregistration pair up with the activity's own lifecycle. The same pattern is being applied to the main fragment, in onDestroyView, and to the entrance view, in unregistAllBroad. A test should open and close the activity, then fire progress and finsh on the monitor. It should confirm that the closed activity's listener is no longer called and that the activity is not retained.